Request classes currently declare their API endpoint and result type through differing annotation attributes (api/result, method/resultType, path/response, path/responseType) and interfaces split across two packages. I want every request, including abnormal report submission, described in one consistent way, so the HTTP layer handles them uniformly.

ErrorSubmitRequest implements ParamRequest from the spec package and is annotated with RequestSpec, using api = "abnormal.apply" and result = Boolean.class. Other requests import RequestSpec and ParamRequest from the base package instead and spell the attributes as method/resultType, path/response or path/responseType. This mix makes the request layer inconsistent. I am moving every request to one annotation, TMSApi in com.alsalio.nktms.annotation with service and clazz, and one interface, TMSRequest in the base request package.

For this class I keep the service string "abnormal.apply" and the Boolean result exactly as they are. The fields (orderId, abnormalType, abnormalCategory and the rest) stay untouched. ErrorCancelRequest, ClaimCancleRequest and the allot, delivery, msgbox and order-change requests need the same edit. Whatever code reads the annotation probably still needs checking so it reads TMSApi. A test should confirm that submitting still calls abnormal.apply and parses a Boolean.